The sign-up screen can crash when a registration response comes back without a status or message. Comparing against "Error" or the known error codes then throws a NullPointerException instead of reaching the existing fallback handling. The screen should tolerate a missing status and keep its current behaviour otherwise.

Today `responseStatus.equals("Error")` and `response.equals(DRegistrationResponse.onError.CONECTIONERROR)` call equals on a value that comes from the server response. If that value is null, the call throws before any branch runs. The user then sees a crash instead of the error message. I am not certain when the status or message can be null. It probably happens with malformed or empty responses, or on a dropped connection.

The smallest fix is to flip each comparison so the constant is the receiver. I put "Error" first, and likewise `onError.CONECTIONERROR` and `onError.ERROR`. This keeps the logic identical for non-null values and never dereferences null. An explicit null check would work too, but it adds branches without changing the outcome. With a null status, the code now skips the UExistRequest path. With a null message, it falls through to the else branch and assigns `responseError = response`, which is null. Whatever displays `responseError` still needs a look to confirm it handles null. Tests should feed a null status and a null message and assert that no exception is thrown.